The line chart cannot safely be drawn before `setData` has been called. Its point arrays do not exist yet, so an early draw fails instead of showing an empty grid. Once data is present, the lines are drawn from point coordinates left over from the previous draw. The first frame, and any frame after a size change, can place the lines in the wrong spot. Supplying data again also starts a new animation while the earlier one keeps running. The chart should show only the grid until it has data, and should draw the lines where the current data and size put them. Each new data set should run exactly one animation.

Right now `onDraw` sets `chartBottom`, draws the grid, and then calls `drawLinePaths` before `drawDataLabels`. The comment there says the point coordinates are written by `drawDataLabels`, so the paths use whatever `primaryPoints` and `secondaryPoints` held after the last frame. On the first frame those values are stale or empty, and after a resize they belong to the old size. The field comment also says the point arrays are sized by `setData` and that `setData` must run before the first draw. That is a precondition the view cannot enforce, because Android may draw it at any time.

I want to compute the coordinates in a small helper and call it right before `drawLinePaths`, instead of reordering the draw calls. The grid is drawn first on purpose so the lines paint over it, and I want to keep that order. For each index, the helper splits the width between `leftPadding` and `rightPadding` into equal slots, one per value. It centres each point in its slot and sets y to `chartBottom - value / maxValue * viewHeight * 4 / 6`, for both series. Before that, if `primaryValues` is null, `onDraw` returns right after the grid, so no data means a grid-only chart. The helper assumes `secondaryValues` and the point arrays are as long as `primaryValues`. I should check that `setData` guarantees this. I should also check whether `drawDataLabels` still writes the same arrays, which is harmless but redundant.

The phase animation builds a new `AnimatorSet` every time and never stops the previous one. Two running sets would both drive `phase1` and the other property, so the lines would flicker. I'll keep the running set in a field and cancel it before starting the new one.

Tests should check three things. Drawing before `setData` draws only the grid and does not fail. Points on the first draw after `setData` match the current size. Calling `setData` twice leaves only one animator running.